The icon settings panel still casts values that are already typed: the file name taken from a file group's list, and the array built from the image format extensions. These casts are noise that compilers and IDEs flag as redundant, and they hide what the helper methods really return. Remove these leftover casts so the panel reads cleanly and compiles without the warnings, with no change in behaviour.

In several places the panel takes the first name from `ListHelper.getFileNames( fg )` and casts it to `String`, either to return a path built against `component2.getRootDirectory()` or to fill `existingFileName`. The chooser filter does the same with an array: it takes `PackagerUtils.toStringList( ImageFormats.getInstance().getExtensions() )`, calls `toArray( new String[0] )`, and casts the result to `String[]`. These casts probably date from raw collections. If `getFileNames` now returns a `List<String>` and `toStringList` a list of strings, then `get( 0 )` already yields a `String` and the typed `toArray` already yields a `String[]`, so the casts do nothing except raise warnings. I still need to confirm both return types before I drop anything. If either still returned a raw type, removing the cast would break compilation.

The fix is just to delete the casts. I am not adding `@SuppressWarnings`, and I am not changing the helpers, because they are already typed. Behaviour stays the same. The `fg.getFiles().size() > 0` guard and the branches that index `get( 0 )` are untouched, and the relative-path handling is unchanged. No other file needs editing. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests on icon path resolution and the chooser's extension filter should keep passing unchanged.